WebActivity is harder to read than it needs to be. Several places launch an external viewer, such as the browser or WeChat, and build the intent with the raw action string "android.intent.action.VIEW" plus a throwaway local Uri. The Alipay scheme check in parseScheme wraps its condition in a negated if/else that returns false or true, with a stray blank line inside the expression. The same cleanup is under way in the other SDK classes. This file should match that style, and its behaviour must stay exactly as it is.

Three places in WebActivity open a URL externally: findOpenNewWindow, the else branch that appends "?param=" plus WancmsSDKAppService.agentid and "-1", and the weixin:// branch of the URL override. Each one calls setAction with the literal "android.intent.action.VIEW" and parses into a content_url local that is used only once. I'll use Intent.ACTION_VIEW, which resolves to the same string, and pass Uri.parse inline. The intents stay the same. In the weixin path the return true, and the try around it, keep their current places.

parseScheme currently reads as if (!(cond)) return false; else return true; which is just return cond. I'll return the disjunction directly. I have to keep the grouping intact. It is true when the URL contains "platformapi/startApp" or "platformapi/startapp". It is also true when the SDK is strictly above Build.VERSION_CODES.M, the URL contains "platformapi", and it contains "startApp" or "startapp". The parentheses around the SDK-gated clause matter: getting them wrong would shift which URLs count as Alipay schemes on older devices. I'm deliberately not lowercasing the URL or broadening the matching, because that would change which links are routed out.

There is nothing else to change in this file. The sibling classes are getting matching edits: MainWebView drops the literal action string too, and Util renames uri parameters to packageName. A test worth having feeds parseScheme a few URLs: each exact-substring form, a split "platformapi…startApp" on an SDK above M and at or below M, and an unrelated URL. It should confirm the results are the same before and after the rewrite.